This history fragment still builds its background work (delete all, delete one entry, delete selected, reload the list) on the project's own `reactive.SingleTask` type. The rest of the app is moving to RxJava 2's `io.reactivex.Single`, and the old wrapper packages are going away. Until this screen moves too, the project mixes two reactive stacks and cannot drop the old one. History loading and deletion should behave exactly as now: the work runs in the background, results come back on the main thread, errors are logged, and pending work is cleaned up when the fragment is destroyed.

Each of the four operations is built the same way today. `SingleTask.fromCallable` wraps a blocking helper (`deleteAllInternal`, `deleteByUrl`, `deleteSelectedInternal`, `loadHistoryItems`). It subscribes on `schedulers.RxSchedulers.io()`, observes on `mainthread.MainThreadScheduler.mainThread()`, and passes results to a handler with `logging.Logger::logError` for errors. In three places the subscription goes into `disposables` through a method called `b`, whose name is unclear. The only dependency on the old stack is the `reactive.SingleTask` import and its `fromCallable` entry point. Everything downstream already uses operator names RxJava 2 shares.

The Kotlin files in the same migration keep their call sites by importing `io.reactivex.Single as SingleTask` or similar aliases. Java has no import aliasing, so here I replace the import with `io.reactivex.Single` and rename the four call sites. That is simpler than keeping a local shim class, which would just recreate the wrapper we are removing. The scheduler and logger references stay as they are. I leave `logging.Logger` alone, though other files move from `logging.ErrorLogger` to an app-local logger.

Things to check. `RxSchedulers.io()` and `MainThreadScheduler.mainThread()` must return `io.reactivex.Scheduler`. `disposables` must accept an `io.reactivex.disposables.Disposable`, or the code won't compile. Also, RxJava 2's `fromCallable` errors when the callable returns null. If any of the four helpers can return null, the result handler would never run and the error path would fire instead, so those return values need a look. A test should show that each operation still delivers its result on the main thread and that a thrown exception reaches `logError`. It should also show that reload picks up the current `filterType` when the load runs, not when it is built.